The image-loading calls go through ImageLoader.a(), both for getting the shared instance and for displaying images. The name says nothing about what the call does. Callers should use the library's readable singleton accessor and display method so adapters are easier to read and maintain.

Right now CommunityAdapter holds a field set from ImageLoader.a() and binds each row with imageLoader.a(image, holder.image, imageOptions). That overload loads the URL into the ImageView using the stub-size options. The same pattern runs through many adapters and holders: CardVideoHolder, ShopBannerAdapter, GridVideoHolder, the search adapters, SubjectDetailActivity and CommentReplyAdapter. Some of them use a four-argument form that adds FirstLoadFadeListener. An unclear single-letter name hides which overload is meant. I'll switch to ImageLoader.getInstance() and displayImage(...) with the same arguments in the same order, so each call site keeps its behaviour.

This is a rename at the call sites, not a wrapper, so the null guard stays as it is. A null image still skips loading, and recycled rows keep their old image. I need to confirm that getInstance and displayImage exist on the ImageLoader class with matching overloads. The other files that call a() must move together, or the build will break. A compile check plus a bind test that checks the image request still goes to holder.image is enough.